Completing a pregnancy currently turns the pregnancy into the first baby: "Bump" vanishes from the family and "Noah" takes its place. The completed pregnancy should instead stay in the family as its own record, marked completed, and each baby named at completion should become a separate member. Completion should start from the "mark complete" action on the pregnancy's profile. Afterwards the baby's activated tools should open, with Timeline first. Editing the completed pregnancy should show its name, its birth date and the babies with their gender. The family setup test should cover this whole flow.

Today `h_completePregnancy` signs in, finds the member whose `is_expected` is true, and builds an intent to `PregnancyWithThreeChildsActivity` by hand with `EXTRA_FAMILY_ID` and `EXTRA_PREGNANCY_ID`. It enters one child, "Noah", with a birth date. It then checks that the result intent carries `fname` "Noah" and that the backend lists Noah and no longer lists Bump. So the test pins down the merging behaviour: the pregnancy record is overwritten by the child. `i_editCompletedPregnancyFromItsProfile` then opens Noah's profile from the family tab and renames it to "Noah James". That only makes sense while the pregnancy and the child are one record.

The need is to keep the pregnancy as its own member. When it is completed, its `pregnacy_status` should become "completed" and its name should stay "Bump". The babies become new members and carry no pregnancy status. The field name is spelled `pregnacy_status` in the backend's JSON, so the test has to read it under that spelling. The test should also stop making its own intent. The real path is the profile's `btn_action_mark_complete`, which starts the completion screen for a result. Launching that screen from the intent the profile actually started checks that the profile passes the right extras, which a hand-built intent cannot do.

For the completion step I mean to enter two babies: Noah, and Wren with `rb_girl_2` checked. Then I feed the completion screen's result back to the profile through `receiveResult` with `RESULT_OK`. After that the profile should be finishing and should have started `ChildToolsActivatedActivity2`. The `rcv_activated_tool_list` on that screen should begin with "Timeline". Two babies with different genders matter, because the edit screen should list them as "Noah (Son)" and "Wren (Daughter)". A single boy would not show whether the gender is carried through per child.

For the edit step I open "Bump"'s profile rather than Noah's and use the edit menu item. I check that `et_preg_name` holds "Bump" and that the text "Born on 01 Dec 2026" appears. `et_dob` should show the backend's `birth_date` turned from yyyy-MM-dd into dd MMM yyyy with `DateTimeUtils.getDateInFormat`. Reading the date back from the backend, rather than hard-coding it, keeps the check tied to what was stored. Then I rename the pregnancy to "Bump Two" and save. The status of "Bump Two" should still be "completed", and Noah should have no `pregnacy_status` key. That second check is what stops the status from leaking onto the children.

Both tests now open a profile from the family tab, so I will pull that into an `openProfile(name)` helper. It signs in, launches `HomeControllerActivity` on tab 1, taps the row, and waits for `UserProfileDetailsActivity`. The old code looped over the `ll` children by hand. I plan to use a `tap` helper on `lv_immu`, but I need to check that one exists in `AppTest` and waits for the text to appear, as the old `idleUntil` did. I also add a `member(firstName)` helper. It looks a member up by first name and throws an `AssertionError` when the name is missing. The old `is_expected` scan is not reliable once the pregnancy is completed.

The production side has to change to match, probably in the profile, the completion and edit activities, and the stub backend. Completion should create the children and keep the pregnancy. The edit screen should load the pregnancy's own name, its date and its children. The class comment should also say that the pregnancy is completed from its profile and that its record is then edited.